The budget category add dialog's view model is out of step with the reorganised shared modules. The base view model has moved and the repository's category lookup by type has a new name and signature. The dialog needs to build again and keep listing categories of the chosen type, which defaults to expense.

Right now BudgetCategoryAddDialogViewModel imports BaseViewModel from the old base package. Its categoryListByType calls categoryRepository.getCategoryList with named arguments user_id, book_id and the type string, then emits the result inside a flow. The other budget view models are moving their base class import to app.ui.BaseViewModel and renaming their repository calls. So this file probably no longer compiles against the new base class and the new repository API. I'll switch the import and call getCategoriesByType, passing currentUserId(), currentBookId() and type in that order.

I'm dropping the named arguments because the old parameter names probably don't match the new method. Passing them by position keeps the call compiling. The trade-off is that argument order becomes the only guard, so I need to check that the new signature really takes user, book, then type. The default type of "expense" and the Flow<List<Any>> shape stay as they are. A test should check that the default call asks for expense categories for the current user and book, and that whatever the repository returns is emitted.